Several notification and screen tests each keep their own private copy of a helper that collects the texts a view tree shows. The copies have drifted: some skip hidden text views and some do not, so "the screen shows X" means different things in different tests. I want one shared helper with one meaning, visible text only, used by all of these tests.

In ReminderJobsTest, a private `texts(view, out)` walks the inflated `bigContentView` of the reminder notice. It adds the text of every `TextView` whose visibility is `View.VISIBLE` and recurses into each `ViewGroup`'s children. WeatherNoticeJobTest and QuickToolJobTest carry the same function line for line. SearchActivityJobTest (`textsOf`) and SettingsSignedInJobsTest (`texts`) use a `when`-based variant that has no visibility check, so hidden text counts there. The duplication is the problem: five definitions of one idea, two of them with a different meaning.

I'll put a single top-level `visibleTexts` in the root `jp.co.weltalin.android.ycalendar` package, probably in the test sources. It keeps the visible-only recursive form, because "what the screen shows" should not include hidden views. Each test then imports it and drops its private copy. In this file the only call site is the reminder notice assertion, and its checks for 今日の予定は1件です and the しし座 2位 … good day line keep the same behaviour. The real edge case is in the two callers that used to see hidden views. After switching, a text that is present but not visible, such as 定例会議 on the schedule detail screen or Giants in the subscription rows, would no longer match. Those tests need a look to confirm they still pass for the right reason, and not only because the text was hidden in the tree.